The order list screen with status tabs calls its tab bar, tab listener and fragment transactions through short, unclear method and type names (such as `v()`, `q()`, `c_2`, `a()`, `o()`, `h()`) rather than the documented TabLayout and FragmentManager methods. This makes the screen hard to read and maintain, and it probably does not build against the published libraries. The screen should use the public API instead. Its behaviour must stay exactly as it is today: the tabs, the per-tab click tracking, the cached per-tab fragments, and the initial unfiltered list.

Today the activity does the following with these unclear names. It builds one tab per title, tags each tab with its index and adds it. It then registers a listener whose middle callback does the real work. That callback reads the tab's tag as an Integer and tracks the event "CA" plus 180082 plus the index. It creates and caches a BaseOrderListFragment in `fragments[index]` on first use, then swaps it into `content_view` and commits. Any exception in that path is swallowed. On create, a separate unfiltered fragment is added to `content_view` and committed, and it is not stored in `fragments[]`.

The fix is to rename each call to the public method it stands for: `newTab`, `setText`, `setTag`, `addTab`, `OnTabSelectedListener`, `getTag`, `beginTransaction`, `replace`, `add` and `commit`. The listener is the delicate part. The three callbacks are only letters, so I have to assign them by what their bodies do. The one with the work must become `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. If I got this wrong, selecting a tab would silently do nothing. For transactions, I map `o` to `replace` and `c` to `add` in this file, and the committing call to plain `commit`. I keep `commit` deliberately rather than switching to `commitAllowingStateLoss`, even though HeatmapActivity gets that call in the same pass, because I want to keep each screen's existing commit semantics rather than change its timing or state-loss behaviour.

The same renaming is needed elsewhere. OrderDetailActivity and HeatmapActivity have the same kind of transaction calls. HomeActivity has `getFragments`, the EventBus calls and `openDrawer`. Other screens probably need a look too. I am leaving the swallowed exception and the uncached initial fragment as they are, since this work is about naming, not behaviour.

A test should pin down the following. Selecting the tab at index 1 tracks "CA180083". Selecting a tab twice reuses the cached fragment instead of creating a new one. The selected fragment replaces whatever is in `content_view`. Right after create, `content_view` holds the unfiltered list fragment. Reselecting or unselecting a tab triggers no transaction.